When a friend search matches more users than fit on a single page, scrolling the results never shows the rest. Only the first batch of hits appears, so people further down the list cannot be found or added. The search should load more results as the list scrolls, until every match is reachable.

The search loader builds its Pager with PagingConfig(0), so the page size is zero. That probably breaks paging: the first load may still return some hits, but the next page is never requested as the list scrolls. The fix I have in mind is to give the config a real page size of 10. The search source then fetches in pages of that size, and the list pulls the next page when the user nears the end. I'm setting the page size and nothing else. The prefetch distance and other options stay at their defaults. I still need to confirm that SearchFlowFactory hands the requested load size and key through to the backend as they are.

For the test, the search has to return more hits than fit in one page. I'll create accounts so that twelve users match "player", player0002 through player0013, and also sign in a separate user. Then I open the friends search and type "player". While the test scrolls the vertical list with the ScrollBy semantics action, it gathers every text it sees, because a lazy list drops rows that have scrolled off screen. It should assert that every expected handle eventually shows up. It must wait until the results settle and give up after a bounded number of tries, so a regression fails cleanly and does not hang.